The tab listeners in the deal category screen are hard to read and inconsistent with the rest of the activities. Some callback signatures spell out fully qualified support-library types while others use the short names. The transaction parameter is named arg1 everywhere. The sibling deal list screen already names that parameter fragmentTransaction. I want the category screen's listener signatures cleaned up so they use the imported short type names and a meaningful parameter name. Behaviour must not change. The point is to make the code easier to maintain and consistent across screens.

DealCategoryList builds its tabs in two places, each with an anonymous ActionBar.TabListener. The first is the single tab for page 0. The second is the loop that adds one tab per category. Each listener overrides onTabReselected, onTabSelected and onTabUnselected. The signatures mix styles. onTabReselected spells out both android.support.v7.app.ActionBar.Tab and android.support.v4.app.FragmentTransaction. The other two callbacks qualify only the Tab type and use the short FragmentTransaction name. Every transaction parameter is called arg1. Only onTabSelected does any work, calling mViewPager.setCurrentItem(tab.getPosition()). The reselected and unselected handlers are empty.

I'm writing ActionBar.Tab and FragmentTransaction everywhere and renaming arg1 to fragmentTransaction. This is the name DealList uses for the same callbacks, and DealList gets the same cleanup to drop its qualified Tab types. The short names are only correct if the file's imports resolve ActionBar to the v7 support class and FragmentTransaction to the v4 support class. The anonymous class already says new ActionBar.TabListener(), and the unqualified FragmentTransaction already compiles in two of the callbacks, so this very probably holds. I still need to check the import block. If a framework android.app.FragmentTransaction were imported, the overrides would stop matching and the @Override annotations would catch it at compile time.

The parameter is never read in any of these bodies, so renaming it cannot affect behaviour. tab.getPosition() still drives the pager. The comments saying a tab's position equals its page index stay valid. There is no logic to unit-test here. The check is that the project compiles with the @Override annotations intact, and that tapping each tab still switches to the matching page, including page 0 and the last category.